Some names in the calendar pager and month adapter code are misleading. Parameters carry the m member prefix, a local variable is declared on one line and assigned on the next, and a day cell view is called "converView". I want them cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In CalendarPagerAdapter, setOnDateSelected takes a parameter named mOnDateSelected. That name shadows the field of the same name, so the body works only because of the this. qualifier. The OnDateSelected callback also names its array parameter mSelectDates, even though it is not a member. I'll rename these to onDateSelected and selectDates. When a page is instantiated, monthAdapter is declared on one line and then loaded from mMonthAdapters on the next. I'll merge those into a single initialised declaration. The null check and the caching into mMonthAdapters stay as they are.

In MonthAdapter, the cell layout built in getView is called converView. It looks like a misspelling of convertView, but it isn't the recycled view. I'll rename it cellView everywhere it is used: where views are added to it, where the click listener is set, and where that listener is cleared for past days.

Renaming an interface parameter doesn't affect implementers, so nothing else needs to change. Existing behaviour, such as clicks on selectable days and page reuse, should still pass unchanged.